The chat-list refreshers update adapters and fragment state through generic or indirect calls: a plain setItems on the broadcasts adapter, and a static setRefreshRunning helper to clear the running flag. This hides what each step does. The refresh code should state plainly which adapter update it makes and which state it changes, with no change in behaviour.

At the end of a run, ActiveChatsRefresher builds communityItems, hands them to fragment.broadcastsAdapter.setItems, and then, holding fragment.lock, sets lastRefresh to 0xc8 ms ahead of now and clears the running flag through the static ActiveChatsFragment.setRefreshRunning(fragment, false). ContactsRefresher has the same shape with AllContactsFragment. The static helper is probably just a field write reached the long way round, and setItems says nothing about which list it replaces. I am not adding a new wrapper. I am switching to a broadcasts-specific updateBroadcasts method on the adapter, and I am writing refreshRunning directly, since the refresher already touches lock, lastRefresh and handler on the fragment.

The write has to stay inside the synchronized block next to lastRefresh, so that the two still change together as the comment says. The field has to be reachable from the refresher, and the adapter rename has to go to every caller. ContactsRefresher takes the same edits (setGroups, updateBroadcasts, owner.refreshing). I still need to check that the old helper has no other callers. A test should check that after a run the adapter holds the new list, the flag is false, and at most one follow-up is posted.